Two sign-in bugs need fixing. On the change-password screen, the submit button stays enabled when the user edits the password after confirming it, so mismatched passwords can be sent. On the sign-in chooser, a Facebook sign-in that is still in flight when the user leaves the app and comes back never finishes: the screen stays stuck even though the backend answered. Both flows should end correctly. The password button should follow whether both fields match, and a social login should complete after a pause and resume.

In ChangePasswordActivity, isConfirmpasswordValid is recalculated only in the confirmPassword text watcher. When the user types into the password field, checkoutSignButton reads the new password but reuses the stale match flag, so the signup button stays enabled. I'll recompute the match inside checkoutSignButton, comparing the confirm field with passwordS.value. Then every change to the password re-checks it. The comment in the confirm watcher needs updating, since the claim that the check happens only there will no longer be true.

In SignChooserActivity, onPause removes the callback on UserRepository.isWorkingNow, and nothing adds it back. If the request finishes while the activity is paused, or even if it is still running when the user returns, the screen never reacts and never finishes. I'll add an onResume that re-registers the callback only while progressDialog is showing, meaning a login is actually running. If isWorkingNow is already false at that point, it calls updateUIOnNetworking directly to handle the result that arrived while paused. I'll gate on the dialog rather than re-register always, so a normal resume doesn't attach a listener or act on a finished state. Two smaller fixes belong with this. onError currently only logs, so I'll surface it with showError. The VK name currently joins first and last name with no space, so I'll add a space when a last name exists.

Tests should cover both fixes. For the password, typing a different password after confirming must disable signup, and retyping the matching one re-enables it. For Facebook, the test clicks the button with a stubbed SimpleAuth user and runs one main-looper task so the request starts. It then pauses and resumes the activity. The activity must finish, and the stored user must be registered by "socialfb".